In the attendee list, the section index (fast-scroll letters) goes wrong after the list's cursor is replaced, for example after a refresh. Letters left from the old data stay in the index and point to wrong rows. Some letters are missing altogether when the new cursor is not positioned before its first row. The index should always match exactly the rows being shown.

Right now `swapCursor` in `AllAttendeesAdapter` swaps in the new cursor and then walks it with `moveToNext`, adding each section letter to `sections` only if the key is absent. The map is cleared only in `setSortOrder`, so entries from an earlier cursor survive a swap. Because the earliest position wins, a letter that already exists keeps its old position even when the new data puts it elsewhere. The walk also starts from wherever the cursor currently sits. The comment assumes a fresh cursor sits before the first row, but a cursor that has already been moved skips rows and loses their letters.

The fix is to clear `sections` right after the super swap and to call `moveToPosition(-1)` on the cursor before the loop. I keep the clear unconditional, so a null or closed new cursor leaves an empty map rather than a stale one. I also update the field comment to say the map is cleared in both places.

A test should swap in two cursors with different first letters and check that only the second cursor's letters and positions remain. A second test should swap in a cursor that has already been advanced and check that its first row's letter is still indexed at the right position.